The Swagger example for the `filter` parameter on the third-party binding lookup (`queryBindingUserByThirdId`) is not valid JSON, because the first key is missing its opening quote. Anyone who copies the default into the API docs or "try it out" gets a parse failure. The example should be valid JSON so it can be used as is.

`queryBindingUserByThirdId` takes `filter` as a JSON string in a request parameter, and its `@ApiImplicitParam` defaultValue begins `{instanceId\":1,...`. The escaped quote in front of `instanceId` is missing, so the example is not valid JSON. Whatever deserializes `filter` into `ThirdBindingQueryReq` on the server will probably reject it if someone submits it unchanged from the docs. The fix is to add the escaped quote so the string reads `{"instanceId":1,...}`. The other keys are already quoted correctly, so they stay as they are.

The same broken default appears on the matching endpoint in the member-ext query API. That one gets the same correction, and I'll grep for other copies of this string. There is a related but separate issue in that member interface: `queryByCondition` passes a DTO on a GET with no annotation. `@SpringQueryMap` makes Feign send it as query parameters. The default-value changes are documentation-string fixes only, so they need no behavioral test beyond checking that the default parses as JSON.